QytzCityPickerFragment's nested Factory exposes a public constructor that takes a Kotlin DefaultConstructorMarker and only exists to build the single static instance. This leaks a Kotlin-internal type into the Java API. Remove that oddity so the class reads as plain Java with no such dependency.

Right now Factory has a private no-arg constructor plus a public one taking a DefaultConstructorMarker, which just delegates with this(). The static field `factory` is built through that public overload by passing null. The only reason for the overload is to reach the private constructor from the outer class. In Java, though, the outer class can call a nested class's private constructor directly, so the bridge buys nothing. It also drags in the kotlin.jvm.internal import and lets any caller create extra Factory instances. I will drop the overload and the import, keep the private constructor, and build `factory` with new Factory(). I keep Factory as a nested class rather than turning it into static methods, because other code probably reaches it through the `factory` field.

QytzScenicPickerFragment's Companion has the same pattern and gets the same fix. I also need to search the project for any other call passing a DefaultConstructorMarker to either constructor, because that call would stop compiling. The build itself is the main check. A small test could confirm that the static instance is non-null and that Factory has no public constructor.